Several composables still go through app-local wrappers for basic Compose operations. Column measure policies come from a `BoxFactory` helper typed as `ColumnMeasurePolicy2`, string resources are resolved through `CountryFormatter`, and the composer's empty sentinel is held in a `ComposeKey` variable. These wrappers hide what actually runs and tie the screens to types that add nothing over the Compose runtime. The screen that builds the tags search menu should use the standard Compose APIs directly for these three things, with the same layout, text and remember behaviour, so the wrappers can eventually be retired across the project.

In `TagsSearchComposables`, the column that holds the tags menu description gets its measure policy from `BoxFactory.columnMeasurePolicy`, with a `spacedBy(Spacing.itemSpacing)` arrangement, start alignment, the composer and a flags value of 0. The result is typed as `ColumnMeasurePolicy2`. The description text comes from `CountryFormatter.stringResource(impl, R.string.sign_up_tags_menu_description)`. The remember block compares `impl.rememberedValue()` against `Composer.Companion.getEmpty()`, which is stored in a `ComposeKey` local. None of these indirections does anything the Compose runtime can't already do. They only add project types that other code has to know about.

I plan to call `ColumnKt.columnMeasurePolicy` directly and keep the same arguments in the same order, including the trailing 0, and type the local as `MeasurePolicy`. The layout node code that follows only needs a measure policy, so the wider type should be enough. Still, I'll check how `columnPolicy` is used further down, in case it relies on something only `ColumnMeasurePolicy2` has. For the text, `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a changed-flags int, so the argument order changes from the wrapper's. I'll pass 0 for the flags. The empty sentinel becomes a plain `Object`. The comparison `cachedVal == empty` is by reference, so it behaves the same, and `DataOperation(tag, 6)` is still remembered when `signalChanged` is true or the slot is empty.

I considered keeping the wrappers and just having them delegate to Compose. That would leave the app-specific types in every signature, so I'd rather rewrite the call sites. The same substitution is going into `GoLiveScreens`, `ErrorComposables` and `ProfileSettingsEmailContent`. In those files the same policy call replaces other `BoxFactory` helpers such as `measurePolicy` and `rememberBox`. Once nothing here references `BoxFactory`, `ColumnMeasurePolicy2`, `CountryFormatter` or `ComposeKey`, those imports go, and `MeasurePolicy` is imported instead. After all the call sites have moved, the wrapper classes themselves still need a check for remaining users.

To test this, I'd render the tags search menu and confirm three things. The description string resolves to `sign_up_tags_menu_description`. The children are spaced by `Spacing.itemSpacing` and aligned to the start. The remembered `DataOperation` is recreated only when the tag signal changes, not on every recomposition.